When a profile fetch gets a 2xx response whose body carries a non-zero error code, or whose body throws while being parsed, the fetch is never marked finished. Later start commands to the service then never fetch again. Any completed response, good or bad, should end the fetch so a retry can happen.

In the success branch of the response handler, myAsynchTask.cancel(true) is called only inside the inner block, the path taken when the parsed error code is zero. onStartCommand probably starts a new fetch only when the task is cancelled, since the existing comment says so. A response with a non-zero error code skips that call. So does a body that throws into the catch, where the exception is only logged. Either way the task stays uncancelled, and the service is stuck for the rest of its life. The non-2xx branch already ends the fetch, so only these two paths are out of line.

The fix is to move the cancel out of the inner block to the end of the try, where it runs for any error code, and also to cancel in the catch. I don't want a finally block here. Cancelling in exactly these two places matches how the non-2xx branch already handles it. The comments need rewriting to match. A test should feed a 2xx response with a non-zero error code, and another with a malformed body, then check that a second start command launches a new fetch.